When the favorites requests for a user fail, the caller is only told about it if the server's error body happens to be a JSON array. If the body is a JSON object or plain text, the failure callback is never invoked, so the UI can wait forever or show stale data. Every failure of the fetch-by-email and the combined fetch-by-user-id calls should reach the caller's failure callback, whatever shape the error body takes.

Both request handlers in UserFavorite override only the onFailure variant that receives a JSONArray error body. The HTTP client's response handler has separate onFailure overloads for JSONObject bodies and for raw string bodies. Those keep their default behaviour, which never calls our callback. The existing comments say so directly: object-shaped or plain-text failures leave the callback uncalled. That is the bug. A server returning an error object or an HTML/text error page makes getByUserEmail and getCombinedByUserId fail silently.

My fix is to override the two missing overloads in each handler. For getByUserEmail the callback's failure method takes a JSONArray, so I pass a null cast to JSONArray. The cast makes the overload choice unambiguous, and there is no array to hand over anyway. For getCombinedByUserId the existing path already passes the fixed text "errorResponse" instead of the server body, so the new overloads do the same for consistency. I could forward the object or string body, but that would change the callback contracts and affect other files. Each new override logs through Timber with the method name and status code, so failures can still be diagnosed. I don't call super in these, and the comments get rewritten to describe the new behaviour.

Callers of the email variant should probably be checked to make sure they tolerate a null argument in OnFailure. Tests should mock failures with an object body, a string body and an array body for each method. They should assert that the callback fires exactly once, receives null or "errorResponse" as expected, and that OnSuccess is never called.